AuthResult leans on helpers whose names don't fit their jobs. toString goes through a Strings.concat call, and equals compares idToken through ImageScreen.areEqual, a class named for an unrelated screen. The class should read plainly and rely on the standard null-safe equality helper, so readers aren't misled about where equality logic lives.

Right now toString builds "Result(idToken=...)" by calling Strings.concat. equals checks that the other object is an AuthResult, casts it, and compares idToken through ImageScreen.areEqual. Neither name says what the call does. ImageScreen is especially confusing because nothing about an auth result involves an image screen. Other classes have the same problem: HomeScreen, ScreenContentLambda2 and ScreenContent call ImageScreen.areEqual, ImageScreen.sameInt or ImageScreen.sameValue for plain equality checks. So I'm standardizing on Kotlin's Intrinsics.areEqual, which these files already depend on through the kotlin.jvm runtime.

For toString, plain string concatenation is enough. It prints a null idToken as "null", and I expect Strings.concat did the same, though that's worth checking. Intrinsics.areEqual handles nulls on both sides, so equals should behave as before. I need to import kotlin.jvm.internal.Intrinsics. A test should pin down that toString returns "Result(idToken=abc)", that null tokens compare equal, and that null versus non-null tokens don't.